The lambdas in the UI and action code end their invoke methods by returning r1.m_2.a, an unclear alias, where callers expect Kotlin's Unit. Each of these functions should return kotlin.Unit.INSTANCE directly, so the return value is obviously Unit and the code reads consistently across the project.

In ActionButtonLambda, both branches of the switch emit the button through G.g0_2.c when composition is not skipped, and then return r1.m_2.a. The name is unclear. These classes implement Function2, Function0 and similar interfaces, and callers expect the Kotlin Unit singleton back, so the intent is almost certainly Unit. Spelling it as kotlin.Unit.INSTANCE makes that explicit and removes the reliance on r1.m_2. I change only the returned value. The composable calls and their arguments stay the same.

The same substitution is needed wherever r1.m_2.a appears. That includes local variables typed r1.m_2, as in ListCleaner, ValueAdjuster and RouteListUpdater, which must be retyped to kotlin.Unit, or they will not compile once the value changes. Other uses of r1.m_2 elsewhere in the project still need a look before the alias can go. A test should check that these invoke methods return the same object as kotlin.Unit.INSTANCE.